Several composable content classes still reach a small helper, `l_2`, through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so keeping our own helper there is fragile and probably needs special compiler allowances. I want the helper to live in a package the project owns, with every call site pointing at it. Composition must behave exactly as before: the key hash is written on insertion or when it differs from the remembered value, and skipped otherwise.

Today each layout node in these lambdas (rows, columns, boxes) checks `composer.inserting || composer.rememberedValue() != keyHash`. When that is true it calls `kotlin.jvm.internal.l_2.o(keyHash, composer, keyHash, setKeyHash)` to store the compound key hash. At least one other call site uses `l_2.g` to build the "invalid weight" message. The behaviour is fine. The problem is where the helper lives: `kotlin.jvm.internal` is the standard library's internal namespace. Declaring project code there probably needs a special compiler allowance. It also risks clashing with real stdlib classes in the same package. What `l_2` stands for is unclear, so I won't rename its members as part of this.

An import alias is not enough, because the declaration would still sit in the reserved package. So I'll move the `l_2` declaration into a project-owned package and rewrite every fully-qualified reference: `o` in this file and the other composable classes, and `g` where the weight message is built. Call sites I can't see still need a look so none is left on the old path. The `inserting`/`rememberedValue` conditions and the arguments stay exactly as they are. Tests should check that the project compiles without any standard-library package allowance. They should also pin that the key hash is set on first composition and when it changes, and not on an unchanged recomposition.